When a title line ends with a leftover tail of one or two characters, that tail gets merged into the most recent clause even if the clause came from an earlier line. Clauses then span lines and get wrong ranges. Short tails should only extend a clause on the same line.

While splitting each line's charSequence into clauses, the leftover tail after the last break (from preIndex + 1 to the end) is handled specially. If it is at most two characters and clauseList is not empty, the code does not make a new clause. Instead it sets the last clause's end to charSequence.length. The trouble is that clauseList.last() may belong to a previous line, and that happens whenever the current line had no break of its own. That clause then gets an end offset measured against the wrong line, and the intact bookkeeping that follows is also applied to the wrong clause.

The fix is to merge only when clauseList.last().textIndex equals the current index. Otherwise the code falls through to the normal path, which probably creates a separate clause for the tail. I'd rather add that guard than drop the merge, because the merge is still wanted within a single line. A test should pin down two cases: a line with no internal break whose short tail must not alter the previous line's clause, and a line that does have a break, where the tail still extends that line's own last clause.